The language-switch test only checks that the "Recent" title string changes after switching to Chinese and back. It should also confirm that text in the settings dialog, such as the theme option, follows the chosen language, so untranslated settings labels get caught.

Right now the test in SettingsTest clicks a row in ChooseLanguageFragment and waits for MainActivity to restart. It then only compares main.getString(R.string.title_recent) with "最近" or "Recent". That string is resolved from the activity's resources, so it shows the locale took effect there. It does not show that a fragment's inflated views pick up the new language. The settings dialog is exactly where a stale or untranslated label could slip through.

I want to keep the loop over both rows, Chinese then English, and pair each row with a list of expected texts: the recent title plus the theme label. After each restart I show a SettingDialogFragment on the new activity's supportFragmentManager. Its view probably isn't ready right away, so I use standIn.await until flThemeMode is found. Then I take the first text that Screens.texts gives for that view. Comparing both values as one list gives a single assertion, and a failure shows exactly which text is wrong.